The warning details screen still relies on the old data layer. It uses the old warn and about request/response classes, the callback-based warn requester, the DataSender/DataCenter pair and the old BitmapTool. Other screens have moved to the pack-based network model, PcsDataDownload/PcsDataManager, and the newer city and screenshot helpers. This screen and the widget detail screen that extends it need to work with that same stack. Both the detail view and the share-as-image flow should behave as before: same fields shown, same guidelines visibility rule, same stitched screenshot. The aim is a single data layer across the app.

Today the details activity loads its warning through a WarnInfoRequester with a ResultCallback. On a non-null result it casts to WarnInfoResult, stores `.info` as a WarnInfo and calls showWarnInfo. Sharing builds an AboutRequest with type "WARN" and an id, sends it with DataSender, and waits on a WarnDataReceiver. It then reads an AboutResponse out of DataCenter and passes its shareText into shareWarnImage, which captures views with BitmapTool. The list view and the widget subclass that feed this screen are moving to PackWarnIndexUp/Down and WarningInfo, and the widget subclass now overrides requestWarnInfo. So this class has to speak the same types, or the shared warnInfo field and the overridden method stop lining up.

For loading, I build a PackWarnUp with the id taken from the EXTRA_WARN_ID extra. I register an anonymous PcsDataBrocastReceiver and queue the pack with PcsDataDownload.addDownload. The code already has a broadcast-receiver pattern for sharing, so I follow it here rather than keep a callback wrapper. I could write a separate named receiver class like WarnDataReceiver, but an inline one is enough for a single lookup. In onReceive I compare the name with warnUp.getName() and unregister only on a match, so broadcasts for other packs are ignored. I then fetch the PackWarnDown from PcsDataManager. The old behaviour of leaving the screen untouched on a null result stays. I also skip the update when `info` is null, since the new down pack may arrive with an empty body. The guard on an empty warnId also stays, so nothing is requested when the extra is missing or empty.

showWarnInfo switches to the WarningInfo field names. stationName becomes station_name, publishDate becomes pt, guidelines becomes defend, and iconName becomes ico. title and content keep their names. The INVISIBLE-versus-VISIBLE rule keys on defend being empty, so the layout space is still kept when there are no guidelines.

For sharing, AboutRequest/AboutResponse become PackShareUp/PackShareDown. type becomes keyword with the same "WARN" value. id becomes warn_id, and it falls back to warnInfo.warn_id when the warnId extra is null, so warnInfo must already be loaded in that case. An empty-string extra is still sent as is. WarnDataReceiver matches on warnRequest.getName(), reads the pack from PcsDataManager.getNetPack, and passes share_content to shareWarnImage. That method keeps its stitching logic, but the captures now come from ScreenshotHelper.getViewBitmap for both the header and the root layout. The QR banner is scaled with ScreenshotHelper.scaleToWidth to the header width. I should check that getViewBitmap on rootLayout captures the full content the way captureLayout did. If it only grabs the visible area, the middle strip would change.

The imports have to change to match, and several old ones drop out: BaseResult, DataCenter, DataSender, ResultCallback, WarnInfoRequester and BitmapTool. MainWarningInfoListView, ActivityWidgetDetail and ActivityCityHot are being moved in the same sweep. I still need to confirm that nothing else references the old requester or WarnInfo fields on this activity.

Tests should pin several things down. A PackWarnDown with info set fills the title, station, "pt + 发布" date, content, defend and icon. A null pack or a null info leaves the views alone. Broadcasts with other names neither unregister the receiver nor update the views. When defend is empty the guidelines block goes INVISIBLE, not GONE. The share request carries keyword "WARN" and the right warn_id in both the extra and the fallback paths.